Our data classes combine boolean fields into their hash codes through several overlapping helpers with different names spread across utility classes. I want one consistently named boolean-hash helper used everywhere, so hashCode implementations read uniformly and are easier to maintain, while hash values stay unchanged.

In ModifierNodeElement3.hashCode, boolean fields are folded in through StringFormat.combineBooleanHash, which takes the running hash, the multiplier 31 and the flag. The same kind of helper also appears as HashUtils3.combineBooleanHash in other classes, and long and object combining sits in LongHashing and HashCombiner. This is a naming and consolidation cleanup: the boolean combiner is settling on StringFormat.hashBoolean, and the long helpers on BuilderHelper. Here I only need to switch both calls, for enabled and reverse, to the new name. The arguments, including the 31 multiplier, stay exactly as they are, and so do the configHash, startHash and endHash steps and the final Boolean.hashCode(this.active).

The key point to confirm is that hashBoolean produces the same value as combineBooleanHash. Otherwise hash codes shift and break equality-based collections that span versions, such as cached keys. I keep the null assumptions the same: config, orientation and the two velocity fields are still dereferenced directly, and only alignment is null-checked. I should search the project for remaining combineBooleanHash callers, because the other classes are migrating too. A test should check that two equal instances hash identically, and that toggling enabled or reverse changes the hash as before.